When several push notifications arrive one after another, tapping an older one can open the wrong screen. Every notification's tap intent is registered under the same request code, and no update flag is set. So a later notification can end up with the first notification's pending intent and its stale deep-link target or extras. The action buttons, meanwhile, get request codes unrelated to the notification they sit on. Each notification should open its own target when tapped, and each action button should belong to its own notification. That way users land where the message says.

Right now `showNotification` builds the content intent with `PendingIntent.getActivity(..., 0, notificationIntent, 0)`. Android matches pending intents by request code plus `Intent.filterEquals`, which ignores extras. So when two deep-link intents compare equal, the second notification gets back the first one's pending intent unchanged, because flag 0 doesn't update it. Whether two URLs differ only in extras depends on how `DeepLinkRouter.createLinkIntent` builds the intent, which still needs a look. Either way, a fixed request code is the weak point. The two action builders do the opposite: they use `(int) System.currentTimeMillis()`, which keeps the codes distinct but ties nothing to the notification whose id they carry in `notification_id`.

I plan to give the content intent a time-based request code, so each tap intent is its own entry. The action buttons will use `notificationCounter` as their request code. With `FLAG_UPDATE_CURRENT`, re-posting the same notification then refreshes its action rather than piling up new ones. Two actions on one notification share that code, but they target different intents (the `MainActivity2` topup intent versus a router intent), so they shouldn't collide. I will also post with `++notificationCounter` instead of `notificationCounter++`.

That last change matters. The id the action puts in `notification_id`, which is probably used to cancel the notification, has to equal the id passed to `notify`. I need to check where the action builders run relative to `notify` and whether the counter is bumped anywhere else in between. Otherwise the pre-increment could leave actions pointing one id behind. A test should post two notifications with different URLs, check that each tap intent resolves to its own target, and check that an action's `notification_id` equals the posted notification's id.